When a contract that already has attachments is edited, deleting one of its attachment files and then saving does not reliably reach the stored contract. The saved contract's request files should shrink to match what remains. This matters because removed contract documents must actually disappear from the record.

The test class drives the app through helpers such as openContractsOf冯十一, tapText, awaitScreen and waitUntil, and it checks results against store(). No test yet covers removing an attachment while editing a contract. The flow is: open the contract dated 2024-01-01, wait for recycler_accessory to show its two files, use the toolbar option and choose 编辑合同, tap img_delete on the first row, then save through the toolbar again. I want to pin down the stored result, meaning worker_contracts record 1403 ends up with request_files of size 1, and not just how the list looks on screen.

The main trap is butterknife's DebouncingOnClickListener. After one click it turns off its static enabled flag, and it only turns the flag back on through a posted runnable. Under the test looper that runnable may not run before the next click, so the save tap would be ignored. To make the second click count, I reset the field with ReflectionHelpers. I chose that over advancing the looper because it is narrower. The production side probably needs a fix as well, so that the delete reaches the saved request.